The value handler class is hard to read and review. Its general-purpose constructor takes anonymous parameters, and the inline-item placement branch and the daily-record branch use meaningless locals (numbered lists, strings and integers). Even the comments refer to these opaque names. Anyone checking the placement arithmetic or the record-keeping rules has to trace each variable back to its source first. I want every parameter and local in these areas to have a name that says what it holds, with comments to match, and with no change at all to behaviour.

The class dispatches on `kind`, and each branch casts `first` through `fourth` to something specific. The five-argument constructor takes `object` through `object4` plus `n` and copies them into those fields. The second case places a main placeable at the origin. If a text layout value is present, it then walks a list of text ranges. For each range it measures the entry one index ahead in a second list, finds the range's bounding box and line, and places the item. Items tagged "{il}" sit on the line bottom. Other items sit a quarter of their height below the top. A running x (`j`) advances by width plus 16 and resets when the line changes. The fallthrough branch compares a string against the last recorded value in a preferences map. Depending on the result, it updates a set, a counter and the last-recorded key, and then returns null.

None of this is wrong as far as the rename goes. The cost is readability. Names like `list2`, `n6`, `n12` and `string3` force a reader to re-derive meaning on every line. The existing comments even talk in terms of `list2` and `string2`, so they explain nothing. I name things by the role the code already gives them. The constructor parameters become first, second, third, fourth and kind, matching the fields they fill. In placement, the lists become ranges and measurables, the loop bound becomes count, the line tracker becomes currentLine, the loop successor becomes next, and the range start, its line and the chosen x coordinate get matching names. `j` stays, because the comments already define it as the next free x. In the record branch, the two strings become date and userAgent. That reading is an inference from how they are used: one is compared with the last recorded value and added to the set, and the other is compared against the stored key's field. It is probably right, but it is worth confirming against the callers.

I considered going further, for example by restructuring the placement loop or splitting the branches into separate classes. I am not doing that here. A pure rename is easy to verify by inspection and carries no behavioural risk. Mixing it with structural changes would make both harder to review. For the same reason I leave the one-ahead read of the measurables and the null return exactly as they are, without judging them here.

The edge cases are about name collisions. The constructor parameters now share names with the fields, but every assignment already goes through `this.`, so that is fine. In the placement block, `count` must not clash with the `count` used later in the record branch. The case body is its own braced scope and ends before that later declaration, so they do not collide. I also need to check that `x`, `line`, `start` and `next` do not shadow anything used inside the loop.

Beyond the identifiers, the comments that mention old names must be updated in the same pass. That means the note that the second list must hold at least one more entry than the first, and the note about when nothing is counted. Otherwise they would point at names that no longer exist. No other file needs to change, because the constructor signature's types and order stay the same.

Tests should show that behaviour is identical. For placement, they should check the worked examples the comments give: a top of 100 and height 20 give y 105, and left 10 with j 0 and width 40 give a next x of 66. They should also check that "{il}" items land at bottom minus height and that the running x resets on a new line. For the record branch, they should check that a matching last value adds nothing to the count, that a new value is added to the set, increments the counter and becomes the last recorded value, and that the handler returns null.